Two tests in PublicationsListJobTest open the Catalog in the same way, each with its own copy of the setup. Both start the server and Main, tap the local store tab, and wait until the hub fragment is on top with its "Languages" filter showing. Keeping these copies in step is error-prone. If the wait condition or the way the Catalog opens ever changes, one copy can drift from the other. I want that opening sequence written once and shared, with each test keeping exactly its current behaviour.

Right now languagesAreCountedAndACountryListsItsTitles and hubFilterClosesByCloseAndByATouchBelowItsList each assign the server and controller fields from AppUnderTest.start and AppUnderTest.startMain. Each then taps R.id.tab_local_store and calls idleUntil until Screen.top of the router is a LocalStoreHubFragment and Screen.text finds "Languages" in the decor view. The two blocks are identical, and each test then goes on with its own Router and screen locals.

I'll move that sequence into a private helper that returns Main and give it a short doc comment. It has to keep assigning the server and controller fields, because the teardown stops the server. Inside the helper I'll reach the router and decor view directly from main, since the tests' locals don't exist yet at that point. Each test still fetches its own router and screen afterwards, because both go on using them. I'm choosing a plain helper over an @Before method because the shared setup may not suit every test in the class. Anything written later that needs a different start would be stuck with it otherwise. SearchJobTest already seems to follow a similar pattern with its openSearch helper, so this keeps the two files consistent.

Nothing about the behaviour changes. The wait condition stays exactly the same, including the requirement that "Languages" has rendered before the first tap. Both tests should pass as they did before, and the helper is only worth keeping if those two assertions stay intact.